The tests that wait for a failed first load while the server is down each count failures differently. One counts any logged throwable, one looks for "localData=" messages, and one keeps a private Volley-error counter. Waits can end on the wrong event. We want one shared, consistent way to tell that a request has failed.

Right now each test class decides on its own what "a request failed" means. AccountTest has a private failures() that counts "TAG" logs whose throwable is a VolleyError. PublishTest counts any "TAG" log carrying a throwable. BrowseMoreTest waits either for two messages starting with "localData=" or for any throwable at all, with no baseline. Unrelated exceptions, or log lines already there, can end those waits early. I'll move AccountTest's counter into Jobs, beside the other shared helpers. Jobs then needs the VolleyError and ShadowLog imports.

The other test files stop importing them. Every caller should take a baseline of the count before opening the screen and wait for the count to pass it. That means "> failed" for a single load and ">= failed + n" for several. In BrowseMoreTest the baseline has to be read after serverDown and before the activities are built. I'll also tidy a stray blank line in BrowseMoreTest and an orphan comment in BrowseNewsTest. The existing tests serve as the check: each should wait for exactly the Volley failures it causes.